The Robolectric journey tests tag their comments and KDoc with codes such as J2, J3–J6, J10 and J32. The sign-in tests do this, and so do the push, cards, home and trips tests. These codes point to a numbering that is not explained anywhere a reader of the tests would look, so they add noise and will go stale. Remove them so that each comment says in plain words what the step or helper does. Reword any comment that leaned on a code to make its point. No test behaviour should change.

Across the journey test classes, the comments carry job codes. In the sign-in tests there are remarks like "J2: a returning user goes straight past the intro" and "the GDPR screen comes next (J10)". There is also a KDoc on `passwordScreen` that ends with "(J3-J6)" and a note on usherAfterSmsCode that tags the country picker, the sent number and the SMS code as J4, J3 and J5. The logout step reads "J32: log out from the drawer…". The sibling classes do the same at class level: PushJobsTest says "J40–J42, J44", CardsJobsTest says "J33–J36", HomeJobsTest says "jobs J13–J20, J38, J43" and TripsJobsTest says "J18, J21–J26, J37".

These codes mean nothing to someone reading the tests without the list they came from. They also tie the comments to a numbering that can drift from what the tests actually cover. The prose around each code already says what happens. So the clean fix is to drop the codes and keep the description.

The main choice is between removing the codes and replacing them with something else. Swapping in a readable label or linking to a catalogue would just move the problem somewhere else. The sentences already stand on their own, so plain removal is enough. Where a comment starts with "J2:", "J3:" or "J32:", I drop the prefix and capitalise the word that follows, giving "A returning user…", "The field offers the device's number…" and "Log out from the drawer…". Where a code sits in parentheses mid-sentence, I delete it along with its leading space so the punctuation still reads naturally.

One comment needs more than a deletion. In TripsJobsTest, the KDoc on bookingActivityShowsItsBookingFragment begins "J18 has no route in the app". With the code gone, the sentence has no subject, so I rewrite it as "The booking activity has no route in the app: it only starts and shows its booking fragment". That keeps the meaning, which is that the test checks only that the activity starts and shows its fragment because nothing in the app navigates there. HomeJobsTest also names "jobs" explicitly, so there I remove the whole parenthetical, "(jobs J13–J20, J38, J43)", and not just the numbers.

Besides the classes I am editing, further files change too. I should search the test sources for any remaining J-number references, in the shared test helpers or elsewhere, so none are left behind. The test method names do not appear to use the codes, so no renames are needed. All edits are to comments and KDoc only. Assertions, helper bodies such as `usherAfterSmsCode`, `signedOutUsher` and `passwordScreen`, and calls into TestBackend all stay exactly as they are.

There is no new behaviour to test. What has to hold is that the suites compile and run exactly as before, since the only edits are to comments. A quick search for the pattern "J" followed by digits in the test sources afterwards would confirm that no codes remain.